The checked-in data binding implementation classes across several modules (mine page, information, ordinary VIP, pre-login, verify-code dialog, select-sex) depend on the androidx.annotation NonNull and Nullable annotations. These classes should compile without needing that annotation library on the classpath. Their behaviour and public signatures should otherwise stay exactly as they are.

FragmentMinePageBindingImpl currently imports androidx.annotation.NonNull and Nullable. It uses them on the mboundViews field, on the constructor parameters (bindingComponent and root), and on the parameters of setVariable, setView and setData. These annotations carry no runtime meaning. They only matter to lint and to Kotlin callers. The class should build without the annotation artifact, so the dependency has to go.

One option is to add androidx.annotation to the module's dependencies. That fixes the symptom, but it leaves every hand-kept binding class tied to a library it does not otherwise need. Instead I drop the two imports and strip each annotation. Only the annotations go. The constructor still delegates through mapBindings with 28 bindings and sViewsWithIds. setVariable still dispatches on BR.view and BR.data. setView still just assigns mView. setData still assigns mData and sets dirty flag 0x2L under synchronization.

The same edit is needed in the information, ordinary VIP, pre-login, verify-code and select-sex binding classes, plus any other files that still import these annotations. A grep for androidx.annotation across the modules should confirm none remain. Any Kotlin call sites that relied on the nullability hints will probably now treat these parameters as platform types, which is worth a quick look. There is no new logic to test. What I need to confirm is that the modules compile and that setVariable still returns the same result for known and unknown variable ids.